The year-boundary week logic in OffTerritoryCall is hard to read because it relies on bare numbers. Months are compared against 11 and 0, and the end of the Dec 31 week is computed with "7 - day of week", so a reader has to remember that Calendar months are zero-based and that Saturday is 7. DoctorPlan and CallUtility use the same logic and are being cleaned up the same way. This class should name December, January and Saturday explicitly so the three stay consistent and easy to check. How weeks are counted must not change at all.

OffTerritoryCall has two places that handle weeks crossing the new year. The first decides whether a call and a map date fall in the same week when one is in late December and the other is in week 1. It builds a window around December 31, running from that week's Sunday to its Saturday. The second, which appears in two methods, decides which week number to use for a date in the first week of January. If that week's Sunday falls in December, it takes December's WEEK_OF_YEAR. Both places test the month against the literal 11, and the second also against 0. The Saturday end of the window is computed as 7 minus the day of week, while the Sunday start already uses Calendar.SUNDAY. That mix is the readability problem. One boundary is named and the other is a number whose meaning the reader has to work out.

My plan is to swap each literal for the Calendar constant it stands for. That means Calendar.DECEMBER for 11, Calendar.JANUARY for 0, and Calendar.SATURDAY for the 7 in the firstSun offset. These constants equal the literals they replace, so every comparison and every add call gives the same result as before. That is the key property here. It is a clarity change, not a fix, and any test that passes now must keep passing.

I considered a shared helper for the Dec 31 window, since the same dozen lines appear twice here and again in DoctorPlan and CallUtility. Extracting one would remove the duplication. But it would also change structure across several classes, and the wanted outcome is only readable, consistent code with identical behaviour. The other classes are getting the same constant-for-literal treatment and nothing more. I keep this one parallel so the three can still be compared side by side.

There are a few oddities I am deliberately not touching. The names lastSun and firstSun are unclear. As far as I can tell, firstSun ends up on the Saturday that closes the window, and lastSun probably starts from December 31 and moves back to that week's Sunday. The two branches also use different December checks. The first tests WEEK_OF_MONTH >= 4, while the second tests the day of month (DATE) >= 4. That asymmetry is also present in DoctorPlan. Whether it is intended still needs a look, but changing it would change behaviour, so it belongs in separate work. I also check that the untouched Calendar.SUNDAY offsets stay as they are, and that nothing else in the file compares months to raw numbers. Anything I find there should probably get the same treatment.

Edge cases are where a mistake in substitution would show. Examples are a year where December 31 falls on a Saturday, so the window is entirely in December, and one where it falls on a Wednesday, giving December 28 to January 3 as the DoctorPlan comment describes. A January date whose week's Sunday is still in December is another. So is a January date in week 1 whose Sunday is already in January, where the week number must stay untouched.

A test should pin down those cases on both sides of the boundary. A late-December map date paired with an early-January call inside the window must be treated as the same week, and a call just past the Saturday must not. The week-number lookup should return December's WEEK_OF_YEAR for the first case and the plain January value for the second. These tests will confirm that only the spelling changed.